Passing an ad response through a Parcel relies on Java serialization for the map of ad items keyed by id. The items should travel as parcelables instead, so the whole response, including its items, groups and ecpm, comes back intact after a parcel round trip.

Right now `writeToParcel` puts `itemsById` in with `writeSerializable`, and the `Parcel` constructor reads it back with `readSerializable` and a raw `HashMap` cast. That only works if every `AdItem` can go through Java serialization. It also ignores that `AdItem` is meant to be a parcelable. I want the map written entry by entry with `writeMap`, so each `AdItem` goes out as a parcelable value. It comes back with `readHashMap` using `AdItem.class.getClassLoader()`; without that loader, probably the item class could not be found while reading.

The read order must still match the write order: map first, then `groups` via `createTypedArrayList`, then `ecpm`. The groups and ecpm handling stays unchanged. `readHashMap` returns a raw map, so the assignment is an unchecked conversion. The Integer keys are written as plain values. The field comment on `itemsById` and the constructor comment need to describe the new form.

A test should write a response with several items, a few groups and a nonzero ecpm into a `Parcel`, read it back through the constructor, and check that the keys, items, groups and ecpm all match. It should also cover an empty map.